In general search, opening the Clubs tab or the Daily Workouts tab for the first time can leave the screen looking empty even when the search found results. The rows should appear on that first visit, as they do for the other tabs.

Right now GeneralSearchActivity observes clubListLiveData and dailyWorkoutsListLiveData and hands the paging data to ClubResultsObserver and WorkoutResultsObserver. Those observers only set click handlers and call submitData on the adapter. Nothing tells the activity how many rows arrived. So updateResultsVisibility probably never runs for these two tabs once their pages load, and the empty state stays up. I want to check how the other tabs feed their counts to it.

I'll give both observers an item count callback and register addOnPagesUpdatedListener on each adapter. The listener reports the adapter's itemCount every time a page arrives, so later pages also update visibility. I'm choosing this over reading itemCount right after submitData, because submitData keeps collecting until the activity is destroyed and never returns in time to give a count. The test should search "ar" and "Mo", tap the Clubs and Daily Workouts tabs, and expect "Harbour Club" and "Home Mobility" to show.